There are no tests for recording a time-lapse MP4 from a list of image frames. We need tests covering a good recording, a single-frame list that should be rejected, and a missing frame. These tests must wait for the result, because the game gets it asynchronously on the main looper. An encoder that fails partway through setup must still report an error rather than crash.

GameMessages can only read back, through sent(), what the game has received so far. recordMp4 does its work asynchronously and posts the result message later. A test that checks sent() right away would probably see nothing. I need a helper that keeps idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). It should sleep briefly between passes so background work can progress, and stop once count messages have arrived or ten seconds have passed, then return sent(). Returning on timeout rather than throwing lets the test's own assertion report what actually arrived.

The missing-frame test also reaches TimeLapseEncoder.releaseEncoder() with only part of setup done. Today it calls stop on an encoder or muxer that may be null, or on a muxer that was never started. So I'll guard each step: encoder only if non-null, muxer stop only when trackIndex >= 0, and eglDisplay starting as EGL_NO_DISPLAY. The tests should check the exact success and invalid-frames messages, and that a missing frame gives exactly one non-"/0" message.